The PDF report pages read session state through SurveySession accessor names that no longer match the session and config API, such as fetchInstance, isEnabled and getItems. The symptom page needs to read the current equivalents so the report still builds and draws under the same conditions.

Right now SymptomPage draws its header, title and avatar pages only when SurveySession.fetchInstance().getConfig() reports isEnabled() and getItems() returns a non-null, non-empty list. The session API is being renamed across the project. The instance accessor becomes getInstanceOrCreate, the enabled check becomes isInitialized, and the item list becomes getSymptomAssessments. The old names will stop resolving here. Sibling writers such as UpadacSoltaRoPage and SymptomChartTemplate, the generator and the fragments are being moved to the same names, so this file has to follow.

I keep the guard the same: initialized, list not null, size greater than zero. I call the accessor three times as the code already does and do not hoist it into a local, so the change stays a rename. If getInstanceOrCreate really creates an instance on demand, the list will probably be empty and nothing gets drawn, which matches the comment. A test should pin that an uninitialized config, a null list and an empty list each leave the report empty after init, and that a populated list draws the pages.